The factory methods that build preference and setting objects through ComponentFactory5 pass their results through a mix of Providers helpers (wrap, of, unwrap, get, requireProvided). This is inconsistent. Every one of them should apply the same Dagger-style null check to what a provides method returns, so a null result fails clearly where it is produced.

Right now RouteSortOnInsertSettingProvider.provide calls ComponentFactory5.createRouteSortOnInsertSetting and returns the result through Providers.wrap. Its siblings use Providers.wrap, of, unwrap, get or requireProvided for what is probably meant to be the same job. I haven't checked what each of those helpers actually does with a null, and the names suggest they may not all behave the same. I'd rather not guess. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. It throws on null and otherwise returns the value unchanged, so switching to it makes every factory behave the same way.

I'll import dagger.internal.Preconditions, swap the call, and fix the Javadoc so it stops mentioning Providers.wrap. The same change goes into every other ComponentFactory5-backed factory. After that, anything still calling the Providers helpers needs a look before they can go. A test should check that a non-null setting comes back unchanged and that a null from the factory throws a NullPointerException.